The sealed state type for the draws archive charity section carries a stray "2" suffix, and `CharityState2` shows up in the view interface, the view state, the mappers and the loaded-state handlers. The type should have the plain name `CharityState`, so the code reads cleanly and nobody assumes an older variant still exists.

Right now `DrawsArchiveView.updateCharityState` takes a `CharityState2`. The sealed class with `NoCharityState` and `ActiveCharity` also goes by that name. So do `toCharityState()`, both `CharityWinnersStateMapper` objects, `OnCharityStateLoaded`, `OnDrawsStateLoaded` and the generated `DrawsArchiveViewState` command. Nothing in the behaviour needs the suffix. I want a pure rename: the sealed class becomes `CharityState`, its file moves to match, and every import and type reference follows, with no logic touched. I'll leave the constructor parameter in `UpdateCharityStateCommand` still called `charityState2`. It's only a local name.

I'll rename the type itself rather than add an alias, so the old name doesn't linger. The casts in the loaded handlers are the risky spots. They use `as` casts, so a value of another type compiles but throws at runtime. I still need to grep the rest of the project, the presenter's `applyCharityState` in particular, for leftover uses. A test should check that an `ActiveCharity` mapped from `CharityWinnersState` reaches `updateCharityState` unchanged, and that `NoCharity` maps to `NoCharityState`.